Status icons are mixed up. An added file shows the replaced icon in the revision history's path column, in the merge preview and in the file decorations, and modified entries show the added icon or other wrong ones. Added items should show the added icon and modified items the modified icon, so users can tell changes apart at a glance. The commit window should also keep its file count (for example "1 from 2 files") current: when a user unchecks a file's check box, the count should change at once. Tests should cover both behaviours so they do not regress.

In the project window views test, the commit-window test finds the commit table by its "/b.txt|txt|Modified" row. It waits until a.txt is listed as "Uncommittable (Conflict)", then selects b.txt and fires a plain selection event. It passes once the preview shows "/b.txt|0|1". Nothing in it touches the check boxes or the count label, so a count that goes stale on uncheck would go unnoticed. The history test checks the group text and the path of the added a.txt, but not the icon that goes with its action, and that is where the mix-up shows. The mapper's ADDED branch returns replacedIcon and its fallback returns addedIcon, so both added and modified rows get the wrong icon.

For the commit window I want the test to act like a real click on b.txt's check box. SWT's notifyListeners does not toggle the state, so I call setChecked(false) on the TableItem first. Then I send a Selection event with detail SWT.CHECK and the item set, the same event a click on the box sends. A real click also selects the row, so I follow with setSelection and the plain selection event the test already uses, which keeps the preview check working. I will rename the test to say it also counts an unchecked file.

To read the count I will add a small summary helper. It walks the shell's Label controls and returns the first text matching an optional "N from " prefix, a number, then "file" or "files". It returns an empty string when no such label exists. The window loads its files on its own event loop, so the first step must wait until that label is non-empty. Otherwise I might record an empty baseline and compare against it. I store that baseline in a one-element array, because the timer runnable cannot assign a local. The final condition then needs both the b.txt preview and a summary that differs from the baseline. I am only checking that the count changes, not its exact wording after unchecking, so the test does not depend on how the window phrases it.

For the history test I will assert with assertSame that NodeKindMapper.toActionKind on the added item's action returns StatusIcons.addedIcon. The icons are shared constants, so identity is the right check, and it needs a new static import of assertSame. Testing the mapper on the real ChangeItem from the tree ties the check to the data the column renders, without reading images off tree cells.

The fix itself is outside this test. NodeKindMapper maps ADDED to addedIcon and falls back to modifiedIcon, and its doc comment must say so. ActionIconFactory has the same swaps, FileIconProvider maps ADDED to replacedIcon and MODIFIED to unversionedIcon, and both need the same correction. The merge preview test should check the added row's image against addedIcon's first image. Whatever code in the commit window updates its count on a check event probably needs a look too, so that this test passes.